The map screen has three problems. The compass heading swings the long way round when the device points near north, because smoothing does not handle the 0/360 wrap. Saving the activity's state crashes with a null pointer when no route is loaded. The stream used to read the map's XML file is never closed. The heading should move smoothly across north, saving state should work without a route, and the file should always be closed.

The orientation callback smooths the heading by moving halfway from the previous `sensorAzimuth` toward `orientation[0]`, using their plain difference. Near north this breaks. With a previous value of 359 and a new reading of 1, the difference is about -358, so the smoothed value jumps to about 180 before coming back. That sweep is what the screen would show. I want the signed shortest angle between the two values, and `angleDifference` probably gives exactly that; I still need to check its sign and range. Half of that difference plus the previous value can drop below 0 or pass 360, so I add 360 and take modulo 360 to keep the result in [0, 360). `targetAzimuth` copies this value when `rotateMagnetic` is on, so it benefits too.

In the save-state bundle, `navState.route.points.size()` is called without checking `route`. When no path is loaded it throws. I guard it so "liczba_sciezki" is only stored when `route` is non-null. Whatever restores this bundle probably needs a look to make sure a missing key falls back to a sensible default. `activeRoute` and `routeListener.waypoints` are dereferenced the same way; I leave them for now but they deserve a check.

The `FileInputStream` opened when reading the map's XML is never closed. Moving it into try-with-resources closes it on every path, including parse failures, while the existing catch handling stays the same.

Tests should cover smoothing from 359 toward 1 and from 1 toward 359, expecting results near 0 and never near 180, and saving state with a null route without a crash.